The personal-area UI tests (gifts, shopping addresses, personal data editing, wish cards and others) rely on their own per-package helper for logging a student in, waiting for the UI to settle and stopping the test server. Equivalent helpers already exist in the shared test utilities and in other feature packages, so the same behaviour is kept in several places and can drift apart. I want these tests to use the single shared versions of login, UI waiting and server shutdown, with test behaviour and assertions unchanged, so there is one place to fix or adjust.

Right now the personal tests call PersonalTesting for nearly everything. setUp starts the server and logs in with a phone number such as "13800000001". tearDown stops the server. The test bodies wait on conditions through PersonalTesting.awaitUi, and elsewhere they use Screens for withText, texts, await, settle and nextStarted. So these tests already mix two helper classes. The login, stop-server and UI-wait pieces in PersonalTesting probably copy logic that lives in Student.login (homework package), JavaSignTests.stopServer (function package) and Screens.awaitUi. I need to confirm this before switching anything.

The problem is duplication, not a failing test. If the login flow, the way the token is stored, or the way the main looper is drained changes, the personal copies may keep the old behaviour. The tests would then pass or fail for reasons unrelated to the screens under test. I'll point every personal test at the shared helpers: Student.login for signing in, JavaSignTests.stopServer in tearDown, and Screens.awaitUi for every UI-side wait. Screens is already the general-purpose screen utility, so awaitUi fits there next to await and settle.

I'm not going to move everything off PersonalTesting. startServer, texts(View), openMeTab and mePage are specific to this area: openMeTab builds MainActivity against the server, and texts takes a fragment's view rather than an activity. Those calls stay as they are, which is why the PersonalTesting import remains. I also won't add new shared helpers or fold PersonalTesting into Screens wholesale. That would be a larger move than the problem needs.

The edge cases are about matching semantics. awaitUi(() -> true) appears in GiftTest before opening the second detail screen, and in EditPersonalDataTest before each child screen and before saving. Callers use it as a "let pending UI work run" flush. Screens.awaitUi must therefore still idle the main looper at least once even when the condition is already true, not return immediately. Student.login has to take the same phone-number string and leave the app in the same logged-in state, with the same stored token, that HttpRetrofit calls and the activities read later. GiftTest depends on that token for deleteShoppingAddress and addShoppingAddress. JavaSignTests.stopServer must accept the same server object that PersonalTesting.startServer returns. I also need to check that EditPersonalDataTest's tearDown order still makes sense, with ImSession.logout running before the server stops. Timeouts and failure messages in the shared awaitUi may differ slightly, and that is acceptable as long as the conditions are the same.

The same swap goes into ShoppingAddressTest, EditPersonalDataTest, WishCardTest and any other class under the personal package that uses these three helpers. Each needs imports for Student and JavaSignTests; Screens is already imported where it's used. Once no caller remains, the duplicate methods in PersonalTesting can probably be deleted, but I'll grep for remaining uses first.

No new test is needed. The existing suite is the check: every personal test should pass unchanged, with the same assertions on gift states, address defaults, saved profile fields and wish-card details. That shows the shared helpers behave the same as the copies did. The flows that depend most on the awaitUi flush are GiftTest's second openDetail call and EditPersonalDataTest's child-screen loop, so they are the likeliest to expose a subtle difference and deserve the closest attention.